The notification click listener for the overlay fragment uses unclear names. Its callback parameters are `i` and `l`, and the package name local is misspelled as `packges`. This makes the handler hard to read. It should read cleanly without changing how a tapped notification fills the selected icon, title and data fields.

Today `onItemClick` takes the row index as `i` and the row id as `l`. It reads `fragment.appList.get(i)` four separate times and stores the package name in a local called `packges`. When that package is not "com.sink.apps.always.on.display.amoled", it logs the name. It then decodes the `icon` byte array into `selectIcon` and sets `selectTitleText` and `selectDataText` from `appName` and `title`. Any exception is caught and logged. The logic is fine. The names are the only problem.

I'll rename the parameters to `position` and `id`, which match the AdapterView callback's meaning, and rename the local to `packageName`. I could also pull the list entry into a single local, but I'm keeping this as a pure rename so behaviour is plainly unchanged. That includes the log tags and messages, the excluded package string and the try/catch. Related cleanups elsewhere, such as dropping the `unnamed.` qualifier on `AppPreferences` and renaming `yourActivity`, belong with this tidy-up. A test only needs to confirm that tapping an entry still fills the three views and that the excluded package is still skipped.